Tapping a font in the font picker crashes the app when the chosen font file cannot be read, because the error escapes the click handler. A bad font should instead be ignored: no crash, the label and the text item keep their current font, and the dialog stays open.

In onItemClick I take the path at the clicked position and pass Typeface.createFromFile(fontPath) straight into titleView.setTypeface. The comment above it already says a bad path should leave the label unchanged and the dialog open. But nothing catches the exception, so it propagates out of the listener and probably brings the app down rather than being quietly ignored. I want to create the typeface first, inside a try that catches RuntimeException, and return early if it fails. A file-exists check would not be enough, since an unreadable or malformed font still makes createFromFile throw. Returning early also skips the write to VideoMakerSlideshow0345.textItems.get(index).fontName and the host.drawText call, so the stored font name never points at a font the label isn't showing. Whatever follows drawText, probably the dialog dismissal, is skipped too, which matches the comment.

A test should cover two cases. For an unreadable path, the handler must not throw, fontName must stay the same, the label's typeface must not change, and drawText must not be called. For a valid path, it should still set the typeface, update fontName and redraw.